The hotel detail store panels (the header panel and the bottom panel) need to show more than one kind of row, so the shared store-list adapter is moving to a multi-row-type model. Today the panel code hands the adapter a list cast straight to a product-only ArrayList, which no longer matches what the adapter accepts and would also break if the product list isn't actually an ArrayList. The panels should keep loading and refreshing products exactly as before, with each product shown as a normal product row.

Both the header and the bottom setup paths in DetailsFunctionBottomBottom do the same thing. On first use they build a HotelShoppingDAdapter from storeInfos.getProducts(), cast to ArrayList<HotelStoreProduct>. On later refreshes they call setProducts with the same cast and then notifyDataSetChanged. The adapter is probably being changed to take ArrayList<MultiItemEntity>, so it can mix product rows with other row types. Java generics are invariant, so an ArrayList<HotelStoreProduct> cannot be passed where an ArrayList<MultiItemEntity> is expected, and casting between the two doesn't compile. The old cast also assumes getProducts() returns an ArrayList, which fails at runtime if it is any other List.

I'll give HotelStoreProduct the MultiItemEntity interface with item type 0 (the product row), then wrap the products in a new ArrayList<MultiItemEntity>(...). The copy constructor takes any Collection of a subtype, so this compiles cleanly and works for any List implementation. An unchecked raw or double cast would also compile, but it hides the type mismatch and keeps the ArrayList assumption, so I'm not using it.

There are tradeoffs. The adapter now holds its own copy, so later changes to storeInfos' list won't reach it. That is fine as long as every refresh goes through setProducts, which both branches do. A null product list used to pass through as null and will now throw at the copy, so I still need to check whether getProducts() can return null. HotelShoppingAdapter and the adapter's constructor and setProducts signatures change alongside this. Tests should cover both panels on first creation and on refresh, with a non-ArrayList product list, and check that products render as type-0 rows with setIsTop still applied in the header path.